The activities that parse server responses name the parsed JSON root inconsistently. BalanceActivity and AccountActivity call it `obj`, DepositActivity and SettingsActivity call it `object`, and VerificationsActivity uses `obj` too. Reading across these handlers is harder than it needs to be. The name should be the same everywhere and should say what the variable holds. No behaviour should change.

In BalanceActivity's onSuccess handler, the response string is parsed into a JSONObject named `obj`. The handler checks "success" on it, reads the optional "unread_notification_count", pulls "balance" and "balance_history", and in the failure branch takes "message" for ErrorDialog. The neighbouring activities do the same work under `obj` or `object`. `object` is especially vague because it echoes the type name. I'll rename the root to `responseObject` in each of these handlers, since it says plainly that this is the parsed server response. It also doesn't collide with the nested objects each handler already names, such as `balance`, `balances`, `notifications`, `countObject`, `resultObject` and `results`.

This is a pure rename with no logic change. Every key read and condition stays as it is. So do the zero-count badge handling that the comments describe, the order of the "success"/"status" checks in DepositActivity, and the catch blocks. A shortened name or a shared helper would be alternatives, but the helper would change structure in a pass meant to be cosmetic. Every former use in a handler has to be renamed together, or the file won't compile. Because nothing observable changes, the existing behaviour tests are what matter. The build plus a run of the success path and the failure path in each touched activity should confirm it.